The activity screens (software, safety guide, Q&A, tools and machines, and probably others) set up their native ad loader, title list, search menu and ad view through one shared helper whose methods are just called `a` and `b`. Its package looks like build tooling, not our app code. Nobody can tell what a call does without opening the helper, and the screens depend on a class that does not look like part of the app. I want these calls to go through app-owned helpers with clear names, and every screen should behave exactly as it does today.

Right now each activity calls `GeneratedOutlineSupport` from `com.android.tools.r8` several times. `a(Wea.a.c_4, this, adUnitId)` returns the `cfa` ad loader builder. `a(adLoader)` returns the list that `items` starts from, and the titles are appended to it, 21 in this activity. `a(this, R.menu.main, menu, R.id.action_search)` returns something cast to `SearchView`, and the search listener goes onto that. In `populateNativeAd` a nested chain of `a` and `b` binds the headline, body and call-to-action views, and the result is cast to `Button` and given `nativeAd.c()`. Several different jobs share the name `a` and differ only by argument types. A reader cannot tell them apart, and the class's package name suggests it is not ours to maintain.

The code also suggests a second option: paste each helper body into every activity. I reject that because the same blocks would then sit in every Mechanical* screen and drift apart. I'll keep one shared helper, move it under `app.util` as `IntentHelper`, and name each entry point after its job: `createAdLoaderBuilder`, `loadAdAndCreateList`, `inflateMenuActionView`, `registerAssetViews`, `setHeadlineText` and `setBodyText`. Call sites keep the same arguments and casts, so the only thing that changes is which method they reach.

The bodies must keep their current behaviour exactly. `adLoader` can be null after the catch sets it so, so `loadAdAndCreateList` has to handle null the way the current method does. The return types must still fit the casts: `registerAssetViews` and `setHeadlineText` must return `TextView`s, and `setBodyText` must return the call-to-action view that is cast to `Button`. The nesting order matters, because each call takes the previous call's result, so the mapping from old overload to new name must follow the argument types exactly. A mix-up there would write the body text to the wrong view.

I'll make the same import and call-site change in the safety guide, Q&A and tools activities, and probably in further screens that share this pattern. A project-wide search for the old class should come back empty before I can drop it. For tests, I'd check that each screen's list still has the expected titles in order, that typing in the search view still filters the list, and that a populated ad view shows the headline, body and call-to-action text in the right views, with the icon hidden when the ad has none.